The function IDs that tag API calls for response-time and failure logging are scattered as bare integers: 1 and 4 in the insured-customer repository, 10 and 11 for the two preventive-program calls, and matching literals in the account, charge and preventive-program fragments. Nothing ties a request's ID to the one its fragment reports on success or error. A typo in either place silently mixes up the analytics, and comments are left explaining which number means what. I want each function ID named once and used everywhere by that name, with the values unchanged.

Right now the repository decides the function header ID inline. In the credentialed branch of the account-for-client request it yields 1, and in the charges-for-year request it yields 4; the uncredentialed branches use -1. The two preventive-program calls pass 10 and 11 as the second argument to IClientRest.instance.preventiveProgram, and a comment explains that this number is the only difference. On the UI side, AccountFragment, ChargeFragment and PreventiveProgramFragment pass the same literals to LogUtils.handleSuccessResponse and handleParseError. The only link between the two ends is that someone typed the same digit twice.

I'll define top-level constants next to LogUtils in the logging package and import them wherever an ID is used. The set is FNC_ID_ACCOUNT_FOR_CLIENT = 1, FNC_ID_ACCOUNT = 2, FNC_ID_CHARGES = 3, FNC_ID_CHARGES_FOR_YEAR = 4, then IDs for cost comparison, EHIC, doctors, drugs and OSVC, and 10 and 11 for the preventive program and its request. The logging package is the natural home because the IDs exist for logging. An enum would be tidier, but the IDs travel as Int through Retrofit headers and LogUtils, so plain const vals need no conversions. I'm keeping the -1 sentinel for the no-credentials path as it is; it isn't a function ID.

Other cleanup belongs with this. FormatterUtils keeps getRequestFormat() and getDatePickerFormat() wrappers beside the properties they return. I'm dropping them and having callers read requestFormat directly, both here for the od/do form parts and in PreventiveProgramWidget. Any other caller of those wrappers still needs to be found. LogUtils also switches from getAnalytics() to the analytics property, so every file that used the old accessor needs a check.

Every value must stay numerically identical, because existing analytics dashboards group by these numbers. A test should assert each constant's value, at least 1, 2, 3, 4, 10 and 11. It should also check that the preventive-program request and its response handler use the same ID. The form fields should still carry dates as dd.MM.yyyy.